Several open-class list adapter items override bindData with a row-index parameter named just "p". It is hard to tell at a glance what the padding and numbering logic depends on. Give that parameter a descriptive name everywhere, so the binding code reads clearly and the items are consistent.

In the question list item, bindData takes the row index as "p" and uses it in one place. It chooses the top padding of vg_container: width_30 when the index is 0, and width_15 for every other row. The homework, ask and visit-lesson items use the same "p" to build the "N." title prefix. The mine list item compares it with size - 1 to hide view_line under the last row. The short name is the only problem. Nothing behaves wrongly, but "p" does not say that it is the adapter position. I rename it to "position" in each override, and its uses and nearby comments follow. This is the simplest fix, and the overrides then read alike.

This is purely a rename. The padding test, the title arithmetic, the divider test and the null-sensitive user_id comparison after it all stay exactly as they are. I check that no local variable or field named "position" already exists in these classes, because that would cause shadowing. I don't need a new test. Existing rendering checks should still pass: the first row is padded width_30, the first title reads "1.", and the last row has no divider.